The home screen's token-price update step no longer fits the rest of the app. The home presenter and related screens now use a different token item type, a different account-token store, and renamed calls for the current network provider and the active wallet. The step that saves refreshed prices and redraws the balance and token lists still uses the old names, so it breaks the build. It needs to work with the current presenter APIs and behave exactly as before: one save per pass, the same record key, and the same view refresh.

Today `UpdateAllTokenPriceAction` does nothing until `index` equals `presenter.tokens.size - 1`. On that index it logs the token list, serialises `presenter.tokens` with Gson into an `AccountToken2`, and sets the id to the lowercased wallet address plus the provider id, as in "0xabc-7". It then saves the record through `presenter.tokenStore.update(accountToken)` and pushes the balances and tokens to the view, using the wallet from `walletRepository.currentWallet(true)!!`. That logic is sound. The problem is that `HomePresenterImpl` has moved on. Its `tokens` now hold `TokenItem` from `app.candidate.model`, `tokenStore` is an `AccountTokenInteractor`, the provider comes from `NetworkConfig.getProvider()`, the wallet comes from `getActiveWallet(true)`, and the formatter is used through `ItemLabelFormatter.INSTANCE`.

I will change only the references: the `TokenItem` import, the provider and wallet calls, and the formatter, which becomes `ItemLabelFormatterAlt.INSTANCE` to match the presenter. The interactor's `update` takes three more arguments. I pass `5, 0, null`, but I still need to check what they mean, so the save does not change behaviour quietly. I will not add a shim that maps the old names onto the new ones. The presenter already calls the new names directly, and keeping both sets would only hide the drift. The presenter members are no longer marked `internal`, so this class can still reach them.

The edge cases stay as they are. An empty token list gives a target index of -1, so nothing is saved. A missing active wallet still throws at the `!!`. A test should pin down that only the last index saves, that the id has the "0xabc-7" form, and that `showTokenBalances` and `showWalletTokens` each run once per pass.